In the EventPlayer popup code that shows item pickups and journal or save notices, two local variables have names that say nothing about their purpose: `s0` holds the "obtained item" text, and `showAn` decides whether the acknowledgement cursor appears. Anyone reading or changing this branch has to trace each use to work out what they mean. Please give both variables names that describe their role, so the popup setup reads clearly. The change should be a pure rename, with no change in behaviour, displayed text or visibility of any popup element.

The popup setup declares `s0` as an empty string. The item branch fills it with a French message such as "Bris de miroir obtenu", "Planches obtenues" or "Marteau obtenu", depending on `index`. Later, when `kind == 12`, the text plus a trailing period goes to the `notice` label. The boolean `showAn` starts as true, is set to false in the branch that turns on the yes/no buttons, and finally drives `ackCursor.setVisible`. The names tell the reader nothing. "An" is especially unclear, since the only thing it controls is the ack cursor, so I'll use `itemText` and `showAck`. That matches the existing `showWin` and `showYesNo`, which are named after what they show.

Both are locals in this method. As far as I can tell, every use sits inside the `else` block I'm editing: the declaration, the three item assignments, the `kind == 12` concat, the reset in the yes/no branch, and the `setVisible` call. Renaming them can't reach other files. I'll still search the method to make sure no use is missed and that neither new name clashes with an existing field or local. A clash could silently shadow something or fail to compile. I'm not touching the string literals, the star counts, the `addActiveSlot` call or the order of the visibility calls, so behaviour should stay exactly the same. That includes `index` values above 5, which leave the text empty and assign no file name.

There is no new logic to test. What matters is that the code compiles and the popups look the same as before. A useful check is to trigger kind 12 with index values below 4, equal to 4 and equal to 5, and confirm the notice reads the same text with its period. I'd also trigger the yes/no kind and confirm the ack cursor stays hidden while the yes/no buttons and cursor appear.